Every test that waits on WebLayer.await passes the same 30_000 ms timeout by hand. This happens in the device plugin tests and in the car, playback, stream link, plugins and media cache tests. The repetition is noise, and it makes the timeout easy to drift between call sites. I want test code to wait with just a label and a condition, and to share one default timeout, so the tests read more simply and stay consistent.

Today WebLayer.await takes a label, a timeout in milliseconds and a condition. Every caller I can find passes 30_000 as that timeout. That covers the permission-prompt waits in DevicePluginsTest, done() in CarBase, the artwork wait in PlaybackTest and the cache-cleared waits in StreamLinkTest and MediaCacheTest. The same goes for the SMS event wait in PluginsTest and the queue and like waits in CarTest and CarPlayTest. The number carries no per-call meaning, so it belongs inside WebLayer as a single default. I'll give await a two-argument form, label and condition, that uses 30 seconds. I also need to check whether any call site wants a different bound. If one does, I keep the three-argument overload so it can still pass its own timeout. If none does, dropping the old form is simpler. I won't add a global setter or a system property, because nothing asks for a tunable value. Plain overloading is enough.

Every call site then changes mechanically. Only the timeout argument goes away, and the labels and lambdas stay as they are. Other await calls probably exist in files I haven't gone through yet, so I should search the whole test tree to get them all. The behaviour should not change. The tests still fail with the given label after the same 30 seconds if a condition never holds. A green run of the existing suites is the check that matters here. They already cover the prompt, precache, and car browser paths that use await.